When a stream fails to start, for example because the channel cannot be created, the player service stays marked as playing. Every later start is then refused until something explicitly stops it, so the user cannot retry. Stopping the service while it is still buffering can also let a delayed playback step run afterwards and broadcast against a freed channel. The playing notification also ignores the message it is given and always shows the app name. After a failed start, a retry should work. After a stop, nothing more should fire. The notification should show the supplied text.

In PlayerService, startStream-style logic sets the static isStartedPlay to true before any work, and the comment says it is reset only in stopStream. If channel creation fails, onStartCommand broadcasts INTENT_EXCEPTION with STATUS_STOP and returns with the flag still true. The same happens if an exception is caught. Since the guard refuses any start while the flag is set, one failed URL locks out every later attempt. The fix is to clear the flag on both failure paths: the early-return branch and the catch block. I could move the assignment to after success, but setting it first keeps a re-entrant start refused while setup is in progress, so clearing it on failure is the narrower change. The comments need updating to match.

The teardown path removes mUpdateRunanable from mHandler but not mPlayRunnable. That runnable probably polls buffering on the channel and eventually broadcasts play. If the service is destroyed mid-buffer, it can run later against a freed handle and send INTENT_PLAY after INTENT_STOP. It should be removed and nulled alongside the update runnable, before onDestroyAudioDevice. createNotificationPlay also passes getString(R.string.app_name) where the message parameter obviously belongs.

PlayerServiceMiserSav duplicates this logic, so it needs the same three fixes. The activity and fragment call togglePlayback unconditionally on creation. With the flag now reliable, they should only toggle when nothing is playing, so recreating the screen does not stop a live stream. Tests should check four things. A bad URL followed by a good one reaches STATUS_PLAY. Destroying while buffering leaves INTENT_STOP as the last broadcast, with no INTENT_PLAY even after the looper idles past the delay. Recreating with isStartedPlay true stops no service. Opening the tab leaves the volume untouched.